The window-size code in the marelax activity uses misleading names. The variable named for status bar height actually holds the window width, and the one named for status bar width holds its height, so a comment has to warn readers. The names should say what the values are, so the grid math reads correctly without that warning. The intent variable in the touch handler has an unclear name as well.

Right now the else branch reads the decor view's width into statusBarHeight and its height into statusBarWidth. The comment above them admits the names are swapped. Those values then feed the 3-column by 4-row grid: ancho is the first divided by 3, and alto is the second divided by 4. The math is correct, but anyone reading it has to trust the comment. I'm renaming them to anchoVentana and altoVentana, matching the Spanish names ancho and alto already used beside them, and dropping the warning comment because it no longer has a job.

This is purely a rename. The arithmetic is unchanged, so a 1080x1920 window still gives 360-wide by 480-tall cells, and behaviour is identical. I also want to check the rest of the method for any other use of the old names before removing them. In onTouchEvent, the Intent named ad that opens fondoActivity on ACTION_UP becomes intent, which reads more clearly. Existing tests need no changes, but a check that cell dimensions stay width/3 and height/4 would pin this down.